Code across the app reaches the facade through AppFacade.getInstance_2(), an unclear name that differs from the usual singleton accessor. Every caller should use the standard getInstance() accessor instead, so that access to the facade is consistent and easy to read.

Right now AMVoiceAddCommand.childRunnable looks up "AMVoiceProxy" through AppFacade.getInstance_2(). The same pattern appears in many other commands, mediators and proxies: AMRecordQualityRowItemCommand, AMVoiceComposeBaseCommand, AMVoiceChangeMediator, AMVoiceRecordCommand and AMVoiceProxy. They use it both for retrieveProxy and for sendNotification. The name getInstance_2 is unclear and does not say how it differs from an ordinary getInstance. I want one accessor, named in the conventional way, so I am switching every call site to AppFacade.getInstance().

The lookups stay the same. This one still retrieves "AMVoiceProxy" before building the amvoice INSERT. So the only thing that matters is that getInstance() on AppFacade returns the same facade instance that getInstance_2 returned. If it returned a different facade, retrieveProxy could come back null and notifications would go nowhere. I still need to check the AppFacade definition and make sure getInstance_2 has no callers left in the other files. A test should confirm that the proxy lookups here succeed and that a notification sent through getInstance() reaches its registered command or mediator.